Crash reports always carry the same fixed commit hash, whatever build produced them, so a crash cannot be traced to the code that was actually running. The app startup code also has some confusing parts. The helper that records the signed-in user for analytics is named as if it set a client id, although it sets the user id. There are leftover temporary variables and imports, and the time-tick action is written as a raw string. Crash reports should carry the real commit of each build, and the analytics helper's name should say what it does.

Right now `onCreate` passes a literal "18febdf" to `Crashlytics.setString("git_sha", ...)`. Every build reports that hash, so the field misleads anyone reading a crash from a newer build. The companion function `setTrackedClientId` takes an access token. When the token is null or empty it sets the tracker's "&uid" to null, and otherwise it decodes the token. That is user-id tracking, and the comments around the analytics setup already have to say so with that wrong name. The startup also copies `retrofitProvider.loginService` and `retrofitProvider.coreService` into `var` locals that are only ever passed straight into `ApiService`. Those locals are why `ILoginService` and `ICoreService` are imported. The TIME_TICK filter uses the string "android.intent.action.TIME_TICK" instead of the platform constant.

The real fix is to have the build supply the commit hash. Crashlytics should read it from `BuildConfig` and stop relying on someone editing a literal before each release. The Gradle script has to define that field, probably from a git command at build time. I need to check that the build still works where git is not available, such as a source archive without history. For the rename, I prefer `setTrackedUserId` to leaving the name and adding a comment, because the "&uid" key and the logout path both mean user, not client. The ordering comments in `onCreate` mention the function by name, so they change with it. Their content stays the same: analytics must be assigned and `instance` must be set before the call.

The other cleanups change no behaviour. I will pass `retrofitProvider.loginService` and `retrofitProvider.coreService` directly into `ApiService` and drop the two imports. `ApiService` and `UserService` still share the same `requestCredentialsHelper`. I will use `Intent.ACTION_TIME_TICK`, which needs the `Intent` import. It has the same value as the string, so the receiver registration stays the same. The rename reaches outside this file. `UserService` calls the helper after a login succeeds and again on logout with null, and both calls must move to the new name or the build breaks. Any other callers still need a search.

For testing, I want a check that the crash-report key holds the hash of the current build and not a constant. On the analytics side, I want to pin down that an empty or null token still clears "&uid", and that login and logout still update the tracked user under the new function name.